Many classes, including the basic-data download tool and several activities and tasks, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than through the exception itself. That helper belongs to the Android build toolchain, is not a public API, and ties our source to whether that runtime happens to be on the compile classpath. Toolchain upgrades or build-configuration changes could then break compilation for no reason of our own. Error handling should depend only on the standard Java library, and every catch block must keep its current logging, return values and result flags.

Right now this class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in almost every catch block. These include the onError callback of the login check, the isManager JSON lookup, the batch-apply blocks that catch RemoteException and OperationApplicationException, the XML download paths that catch ClientProtocolException, URISyntaxException, IOException and XmlPullParserException, the latch.await() interruption, the APK version check (which catches into e1), the file-download loop, and the sign-trace helpers. In every case the helper does nothing except print the stack trace. The useful behaviour is in the code around it: setting result[0] to false, counting down the latch, returning false or null, or just continuing.

The problem is the dependency. ThrowableExtension is an internal support class of the desugaring step in the build toolchain. Application code is not meant to call it. Whether it resolves at compile time depends on how the build is set up, and nothing guarantees it stays available or keeps its package name. A Java Throwable already has printStackTrace(), and that produces the stack trace we want. The helper probably exists to support try-with-resources and suppressed exceptions on old runtimes. None of the calls here need that, because none of these blocks create suppressed exceptions through try-with-resources.

So in each catch block I call printStackTrace() directly on the caught variable and drop the import. I considered two other options. One is a small project-level utility that wraps the call. That still adds indirection for a single standard call and would need to be threaded through every file. The other is switching to Log.e or the selnedor Log class, which one activity already imports. That would change where the output goes and what it looks like, and that decision should be made separately. This task is about removing the dependency, not changing logging policy. The plain call keeps the output the same and keeps the change easy to review.

The edge cases are about preserving everything around each call. Where the variable is named e1, as in the APK URL fetch and the XmlPullParserException branch of the version check, the call has to use e1. Catch blocks that also set result[0] = false, return false, return null, return signTrace, or plain return must keep those statements in the same order. The onError path must still count down the latch, or the waiting thread will hang. Nothing in the try bodies changes.

The same pattern appears in other classes: DeleteCacheTask, BIChooseBulidingByStageActivity, BIChoosePersonActivity, QPIRequestSatisfiedActivity, ProblemTraceActivity, FollowActivity and EquipTaskDetailActivity. Each one gets the same replacement and loses the import. There are probably more. I should search the whole project for the import and for any fully-qualified uses so none are left behind. If any are left, the build keeps the dependency and the goal is not met. After that, the build may still need a check for a leftover explicit dependency on the desugar runtime.

For verification, the main thing to pin down is that the project compiles with no reference to the desugar runtime package. A check against the source tree for that package name would guard against it coming back. Behaviour should not change. Existing tests around the download flow, such as a failed batch apply returning false or onError leaving result[0] false and releasing the latch, should still pass. Any test that forces one of these exceptions should still see a stack trace printed to standard error.